TJKqccActivity, and several sibling activities, call EventBus and ImmersionBar through single-letter methods such as f(), t(), o(), Q1(), w1() and q0(). Nobody can tell what these calls do without digging into the libraries. The code should read plainly, with the same behaviour, so it can be maintained.

In setViews the activity registers itself with the event bus through EventBus.f().t(this). It then sets up the bars with ImmersionBar.Q1(this) and a chain of w1(false, 0.2f), x0(false), B0(R.color.transparent) and q0(). When a response returns code 2, 4 or 5, it clears the user, posts a LOGIN_OUT EventBuss via f().o(...), finishes and opens LoginActivity. The meaning of each call is unclear from its name. From the arguments and the other activities, I take them to probably be the libraries' getDefault, register, post, with, statusBarDarkFont, fitsSystemWindows, navigationBarColor and init.

I will rename each call one for one. I will keep the order and the arguments, so the bars and the logout path should behave as before. The same renaming goes through the related activities, including unregister in onDestroy where it is used. This activity registers in setViews, so its unregister call still needs a look. A check should confirm that codes 2, 4 and 5 still post LOGIN_OUT and open login, that 404 keeps its branch, and that the bar colours do not change.